The preview screen in LorveVexPreviewActivity shows the generic list panel layout, not the layout designed for this preview. It should display the preview's own layout while keeping the same view bindings and behaviour, so the screen looks as intended.

Right now onCreate builds its views with ListPanelBinding.inflate. That always inflates the list panel's own XML, so the activity is stuck with that layout even though it needs the preview-specific h5_lorvevex_preview layout from com.android.launcher3.R. The rest of the activity talks to binding, and the view IDs the activity reads, probably the same ones, are probably expected in the new layout too. So I would rather keep ListPanelBinding as the type than add a second binding class and rewrite every access.

My plan is to inflate the preview layout myself with layoutInflater (null parent, no attach) and pass the result to ListPanelBinding.bind. One risk is that bind throws at runtime if the preview layout is missing any view ID that ListPanelBinding requires, or if its root view type doesn't match. I still need to check that layout against the list panel XML. A test should launch the activity and confirm it doesn't crash, that binding.root is the preview layout, and that the launcher flag and icon-pack branch behave the same as before.